In the comment activity, the method that only returns the current tab name is called `createConfirmDialog`. That name suggests it builds a dialog, so anyone reading the comment-action code is misled. The method should have a name that says it returns the current tab. Its behaviour must not change.

In `MyCommentActivity`, `createConfirmDialog()` does nothing but return `this.currentTab`. The comment handler calls it and compares the result against "收到的评论" to choose which list dialog to build. Any value other than the two tab names shows no dialog. The name claims a side effect that does not happen. Several other activities reuse the same name for unrelated work: opening the home screen, binding an item listener, setting title texts. I am renaming each of those to match what it actually does. Here, `getCurrentTab()` fits an accessor.

The rename must keep the return value and the tab comparison exactly as they are. The method is public, so callers outside this class may exist. I need to search the project and update every reference. The compiler will flag any I miss. A test only needs to confirm that `getCurrentTab()` returns the tab value and that the dialog choice per tab stays the same.